The equalizer fragment's injected dependencies are getting new field names. The presets test still reads the equalizer manager through the old field name, so it will stop compiling. It needs to follow the fragment so the preset checks keep running unchanged.

The presets test reaches the equalizer manager in two places. The Normal-preset check asserts that eq.equalizerManager.equalizer.enabled is true after the popup is used. The fragment's EqualizerManager field is being renamed to em, alongside bassState becoming vm, fragmentHelper becoming volumerManager and appContexts becoming serviceManager. The generated component's injection, StickChangeListener, PresetMenuListener and the other equalizer tests all move to the new names. This file only touches the equalizer manager, so that is the only reference I need to update here.

I could keep a forwarding property under the old name on the fragment so tests stay untouched. That would leave two names for one dependency, and the other callers are already moving. So I point the test straight at em. Nothing about behaviour changes. The test should still pin the same things: the five band levels read from the device equalizer match the sticks, the popup lists the same preset titles, the checkbox turns on, and the equalizer ends up enabled.